The user-events tests never exercise two after-commit cases. In the first, the event wraps an answer that the handler wrote straight to the response's writer rather than returning it, as the application config endpoint does. In the second, the event function returns parameters instead of a rewritten response. We want tests showing that an after-commit event can rewrite a writer-produced answer, and that an event returning only parameters leaves the normal answer intact. A regression in either path would otherwise go unnoticed.

The existing tests register event functions in granum_user_events, clear the event cache and call the API as a logged-in user, checking that the JSON changes. They cover events whose handler returns a body. They do not cover a handler like the GranumWeb config endpoint, which I believe writes its JSON through getWriter. Rewriting its answer after commit means the filter has to capture what went to the writer, not only a returned value. The other gap is an event that returns a parameter array such as fWorkerStatus=6 together with a NULL response. Its outcome should be that the original answer comes back unchanged.

I'll add two SQL functions using the shared ARGS and RESULT signatures. The first uses jsonb_set to add "event": "after" to p_response. The second returns only a parameter array. I'll register both with filter_when 2, which I take to be the after-commit stage, filter_worker_id 2, probably the admin worker, method GET and required_param_run_user_event 0. Their filter URLs are the config path and the session detail path under /berberis, and I'll clear the cache after inserting. I'm staying with these real endpoints rather than a synthetic one because the config endpoint is what actually goes through the writer.

The test should fetch the config with getForEntity and check the status first, putting the body in the failure message so a server error is readable. Then it should assert that the parsed body carries "event" = "after". For session detail, it should check that loggedWorker.login is still "admin", so returned parameters do not replace or break the response. Both functions need the @After cleanup to remove them, and I still need to confirm that it does.